The Bancontact information step in checkout builds its title, three bullets and button label from the checkout CMS bundle, and uses the app's own string for any key the CMS lacks. It does this through a nested factory on RawString. That call is being retired in favour of a direct helper on RawString. This screen has to move over without changing what users see, and that behaviour needs a test.

Today CheckoutInformationViewModel builds CheckoutInformationState.Content by calling RawString.RawStringFactory.create with a string resource and the matching nullable cmsResourceBundle lookup. It does this for the "bancontact-nudge-title", the three "bancontact-nudge-bullet-N" keys and "bancontact-nudge-cta". The comment above it says both values are passed so that a missing CMS entry still has the resource to fall back on. That contract stays. Only the entry point moves to RawString.fromNullable, taking the same two arguments in the same order, so each call site changes by name alone. Other callers of RawStringFactory probably need the same switch, and that still needs a look across the project.

The test should drive the view model against a mocked CMS response that has only the title and cta keys, then wait for the state to leave Loading. It should assert equality on the whole Content: RawString("Pay with Bancontact") for the title, RawString("Go on") for the cta, and ResourceString(R.string.bancontact_bullet_N, null) for the three missing bullets. That covers both branches, a value present and a value absent, and proves the fallback carries the right resource id.